The calendar app's UI tests cover appointments but nothing about its task (to-do) view. A regression in the tasks screen could go unnoticed: switching to the task list, creating a task, marking it finished, deleting it, or the automatic purge of tasks that are long overdue. I want end-to-end coverage of that workflow, driven through the app's menus and keys. Each test should check what ends up in the PIM to-do store, not only what the screen shows, so that the visible list and the stored data are both pinned down.

CalendarTest drives the calendar window through the soft-key menus. It presses items by label, types text and sends keys, waits until the JList model shows the expected rows, and checks the PIM event list. The tests run in name order (a_, b_, c_ …), and each one builds on the state left by the one before. Tasks have no coverage at all. I'll continue the sequence with d_, e_ and f_ so that the chain carries the window and the created task forward the same way the event tests do.

To check stored state I need a way into the to-do list. A small helper opens PIM.TODO_LIST read-write. A second helper finds a ToDo by its SUMMARY by walking itemsByCategory(null), and returns null when no match exists. That null return is what lets me assert deletion. In d_ I commit a ToDo due eight days ago before opening View → Tasks. The app should drop it once it is more than a week overdue. The wait condition for the task view being up is a single JList with "Wake up" no longer showing, which is probably the event created in earlier tests. Then Task → New, typing "milk" and Done should make "milk" appear both on screen and in the store.

For e_, I move down onto the task and press left. I expect that to toggle completion, and I wait until COMPLETED reads true in the store. For f_, I move down again and press Delete twice, on the assumption that the second press confirms. Then "milk" has to vanish from the list and from the PIM. The edge case to watch is timing. Every check is a waitFor rather than an immediate assert, except the store lookups that follow a visible change. I need java.util.Enumeration for the lookup loop. The purge and the key bindings live in the app itself, so I still need to check that left arrow really marks a task finished and that the week threshold fits eight days.